The media viewer registers a broadcast receiver for each download it starts and never unregisters it. If the viewer is closed before a download finishes, the receiver leaks, and Android may complain about a leaked IntentReceiver. Receivers should be released when the viewer goes away so that closing it mid-download leaves nothing behind.

Right now, starting a download registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, with DownloadManagerUtils.PERMISSION_STRING_BROADCASTER as the permission. When the broadcast arrives, the receiver cancels the start toast and shows the done message. Nothing ever unregisters it. It stays tied to the activity after destruction, and each extra download adds another one. Unregistering inside onReceive could cover the success path, but it misses downloads that never report while the activity is alive, and a completion broadcast may not match this particular download. So I keep every registered receiver in a list on the activity and unregister them all in onDestroy, before calling super.

A subtle point is that unregisterReceiver throws IllegalArgumentException if a receiver is unregistered twice. That means nothing else may unregister these receivers. Whether the receiver body or other code already unregisters them still needs a look. A test should start a download, destroy the activity before completion, and check that no leaked-receiver error appears. It should also cover several downloads in one session.